Several names in the payment flow are misspelled or misleading, which makes the code hard to read and search. The adapter's wallet-mode flag is called senNotification, the scan-QR wallet response streams are spelled "Sacn" and "ScaQr", the ValU instalment callback reads as "Value", and getShippingInfo_2 actually fetches the governorate list. These should be renamed to say what they mean, with no change in behaviour.

The payment screen works today, but its names fight the reader. PaymentFragment passes adapter?.senNotification alongside scanQR in two places when building the payment call, and observes paymentViewModel.mWalletSacnQrResponse, which is backed by the repository's _mWalletScaQrPaymentResponse. That stream is the one hitMWalletScanQrPayment posts loading, success and error states to. The PaymentAdapterCallbacks method hitValueInstalmentsApi, which the fragment overrides, reads as "value", while the view model's related members use the ValU spelling (hitValuInstalmentPlansApi, valuPaymentResponse). In PaymentViewModel, getShippingInfo_2 only delegates to shippingRepository.getGovernorateList(), so its name says nothing true.

I'll rename in place rather than add aliases or deprecated wrappers. These are internal members, and the compiler will catch any reference I miss. Everything has to move together: the interface and the fragment's override, the adapter's property and every click listener and visibility check that reads or sets it, the adapter's KDoc and inline comments, the view model property and its repository backing field, and every postValue in the scan-QR request. Callers of getShippingInfo_2 elsewhere still need a look. Since behaviour must not change, a test should confirm three things. The notification flag still reaches the payment request. Scan-QR results still arrive at the fragment's observer. An empty ValU customer code still shows the prompt without making a request.